Callback and listener classes reach into an activity's data binding by casting mDataBinding to the concrete binding class, and pass raw numbers like 8, 0 and -1 to setVisibility and setResult. This is noisy and hard to read. The calls should read plainly, with named constants and without the redundant casts.

SelectPicLoadCallback receives the loaded list on the main thread. It hands the list to the adapter and then, when selectPicType is 18, hides selectBar by calling setVisibility(8) through a cast to ActivitySelectPicBinding. A comment is needed just to explain that 8 means GONE. The same pattern shows up across many helper classes. The cast is probably redundant now because mDataBinding on these activities is typed as the concrete binding, but I still need to check that for each activity before I drop the cast, or the code will not compile. Naming the constant is the alternative the code itself suggests, and it fixes the readability issue at its root instead of hiding it behind the literal.

So I import View, use View.GONE, drop the ActivitySelectPicBinding import, and trim the comment. The order of operations stays the same: setList, then the conditional hide, then dismissDialog. The same cleanup goes into the sibling classes, including Activity.RESULT_OK in place of -1. Nothing changes in behaviour, so the build compiling is the main check. A test could confirm that selectBar is GONE only for type 18.